The composable lambda classes, such as the chat bubble's recompose callback, implement an unclearly named two-argument function interface through a method called f. They should implement the standard Kotlin function types with invoke, so that the Compose runtime and Kotlin callers can use them as ordinary function values.

ChatBubbleRecompose captures a Message, the bubble colour as ARGB and the changed flags. Its f(composer, changedArg) calls PilotScreens.ChatBubble with the composer cast to L.p_2 and L.d_2.W(changed | 1), then returns Unit. The class implements z3.e_2, which probably means the same thing as kotlin.jvm.functions.Function2 but goes by an unclear name. Because of that it probably cannot be passed wherever a real Function2 is expected. I will switch the interface to Function2 and rename f to invoke. The body stays exactly the same.

This rename only works if every sibling lambda moves with it. The sibling recompose and content classes, FamilySlotContent's three-argument invoke that delegates to the two-argument one, and MessageInputRecompose's onSend typed as Function1 are changing alongside. I still need to check that every remaining caller of .f( on these objects now calls invoke instead. A test should confirm that invoking the lambda with a composer and a changed value renders ChatBubble with the captured message and colour, passes L.d_2.W(changed | 1) as the changed flags, and returns Unit.